In `TrackPositionHelper2.mergeJsonString`, the names `str` and `obj` say nothing about what the values hold, so the method is harder to read and review than it should be. Rename them to say what they are. Behaviour must stay exactly the same, and the doc comment should match the new parameter name.

Today `mergeJsonString` takes a `String str` and a target `JSONObject`. It returns early when the string is empty per `StringUtil.isEmpty`. Otherwise it parses the string into a local `obj` and merges it into the target with `putAll`, so parsed keys overwrite existing ones. Any `Throwable` is logged through `LogManager.logException`, and the `finally` block hands `obj` back to the `JSONObject` pool in `ObjectPoolCenter`. The names `str` and `obj` are generic and make the parse-then-merge-then-release flow harder to follow. I will rename them to `jsonText` and `parsedJson`, and update the Javadoc that mentions the parameter so it stays accurate.

This is a rename only. The null initialisation stays, so the pool release still receives null when parsing fails. The empty check, the exception handling and the merge semantics are untouched. Renaming a parameter does not change the signature for Java callers, so nothing else needs to change. No new test is required. Existing tests, if there are any, should still show that keys get overwritten and that unparsable input leaves the target unchanged.